When files are posted through RequestHelper.postFiles, the server's reply comes back garbled if it contains non-ASCII text, such as a Chinese nickname. The reply string should keep multi-byte characters intact, so callers can read names and messages correctly.

Right now the multipart upload path reads the 200 response one byte at a time and casts each byte to char into a StringBuffer. That treats every byte as its own character, which is effectively Latin-1. Any UTF-8 sequence longer than one byte, for example Chinese, turns into several wrong characters. The existing comment even admits that only single-byte text survives. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once, at the end, with CHARSET, which is probably the UTF-8 constant used elsewhere in the class. That should be confirmed. Decoding per chunk would risk splitting a multi-byte sequence, so decoding after the stream is fully read avoids that.

I keep the byte-by-byte loop as it is. Buffering the reads would help speed, but it is a separate concern. The comment needs updating to match the new behaviour. For the test, I post files to the balance endpoint with a user whose nickname is "李雷" and assert the reply contains that nickname verbatim. I also need to check that ByteArrayOutputStream is imported.